When a purchase order has been received in full and billed, its status shows "Closed". If its item receipt is then edited, or deleted, the order's status goes wrong. An edit can drop it to "Received". A delete leaves it "Closed" even though items are now outstanding. The status should come from what actually exists: after the edit it stays "Closed", and after the delete it becomes "Billed" with the items available to receive again.

I'm looking at `updatePurchaseOrderReceived`. Today it decides "billed" by comparing the order's current `transtatus` with status kind 21. That only works immediately after billing, because the bill path sets 21 and then calls the update. Once the order reaches 8 ("Closed"), the comparison no longer matches. Re-saving a receipt that still covers every line then sets 25 ("Received"). Deleting the receipt makes lines pending again, but the status is neither 21 nor the received status, so nothing changes and it stays "Closed". The underlying cause is that billing is read from a status that this same method overwrites.

My plan is to derive `billed` from data by counting transactions whose `linkid` is the order and whose trantype is `TransactionTypes.VENDOR_BILL`. With no lines pending, the order gets 8 if billed and 25 if not. With lines pending, it gets 21 if billed; otherwise I keep the existing move to 22 when the order currently holds the received status. Because the billed statuses are now derived, the explicit `setStatusKind(purchaseOrderId, 21)` in the bill-creation path is redundant, so I drop it and let the update decide. I also update the method's doc comment.

The test extends the received-then-billed scenario. It opens a line of the shown receipt, saves it unchanged, and checks the order stays "Closed". It then deletes the receipt, checks the order is "Billed", and checks the order's menu again shows item 43 and still hides item 38.